Routine trace messages across the app, including the company contacts extension view's `hasContent` and `onItemSelected`, are logged with a bare numeric level, 6. A reader cannot tell what severity that means. These messages are informational, so they should be logged at the SDK's named info level. The level should come from the shared SDK definition rather than a hard-coded number, so filtering and severity stay consistent.

`CompanyContactsExtensionView` calls `LoggerHolder.log` with a literal 6 as its first argument in both `hasContent` and `onItemSelected`. The same literal appears in `OperateManager`, `AndroidProviderImpl`, the cookie managers, the library loaders, the image engine task and others. None of those messages report failures. They trace calls such as "selected = $selected", "inner open" and "loadLibrary: $name". I don't know whether 6 maps to info in `LoggerHolder`'s scale. It may well map to something more severe, so I should check. Either way, the number hides the intent, and any filtering by severity treats these lines as whatever 6 happens to be.

I'm not introducing a local constant per file. I'm referencing the SDK's level definition, `BriretixSdkDef.kLogLevelINFO`, in every caller. That keeps one source of truth. It needs the `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef` import in each file, and each module must already depend on appcommon, which is worth confirming for jnilib, websdk and the tbs installer.

The tag, message, file name, method name and line arguments stay exactly as they are. The same goes for the surrounding logic: `onHomeTabSelectChanged(selected == 1)` and the back-handling answer from `hasContent` are unchanged. A test should capture the level passed to `LoggerHolder` when `hasContent` and `onItemSelected` run, and assert that it equals the info level, not 6.